The entity classes, SuspendData among them, still import an unclear type `f.d0.d.g_2` and use it as the marker parameter of their Companion and defaulting constructors. That type needs to go. These constructors should take the Kotlin runtime's `DefaultConstructorMarker` so the entities match the rest of the codebase and build cleanly.

SuspendData has three show-type constants and a stateless Companion. It builds that Companion through a constructor that takes a `g_2` marker and ignores it, passing `(g_2)null`. ZhutiContent uses the same marker type in its mask-based defaulting constructor. Other files are moving off similarly unclear names, for example QMUI's `f_2`/`h_2` and adapter calls like `b0`, toward the real library names. So the fix is to swap this marker for `kotlin.jvm.internal.DefaultConstructorMarker` rather than invent a local placeholder class. That keeps the constructor shape callers already expect.

The marker is only ever null and is never read, so nothing changes in behaviour: the Companion still delegates to its private no-arg constructor. The Kotlin stdlib probably needs to be on the classpath, which I should confirm. I also need to search the project for any remaining `g_2` references. A test should check that `SuspendData.Companion` is non-null and that the constants keep their values of 0, 1 and 2.